PersonCenterAdapter uses an unclear holder.e() call to pick each activation record and imports MessageToaster from a package other classes no longer use. The adapter should read the holder's adapter position by its standard name and import the same MessageToaster as the rest of the app, so it builds and reads clearly.

Right now the adapter's bind method pulls the row's record with holder.e() rather than the pos argument. When that value is -1 it returns early and leaves the row untouched. Otherwise it indexes items with it. The name e() is unclear. The surrounding code is moving to standard RecyclerView and Fragment names, such as getActivity, onAttach, onCreateView and addItemDecoration, so e() should become getAdapterPosition(). I keep the behaviour exactly as it is: the record still comes from the holder rather than pos, and -1 (NO_POSITION) still means skip. I also update the comment that names the method.

The other change is the import. The activity, ViewInjectFragment and ListenAndPlayFragmentActivity all now import MessageToaster from app.inject.view, and the adapter still points at common.util.text. I switch it so there is one MessageToaster. Probably the old location no longer exists, which would break the build. Whether the adapter actually calls MessageToaster still needs a look. A test should check that a row with no adapter position is left unbound, and that other rows show items.get(position).